In the object property controls, image-shape objects that are lines get picked out by comparing their "shapeType" extra data against a constant that belongs to the clipboard image utilities. That constant has nothing to do with what a line shape is. This hides the intent and ties property handling to an unrelated class. Line detection should check against the line shape type, so it stays correct and readable.

In ObjectPropertyControl, two places look at image-shape objects: type 3 with extra "Type" equal to ObjectType.TYPE_IMAGE_SHAPE.value. They decide whether the object is a line by comparing getExtraDataInt("shapeType") with ImageUtil.HANDLER_SHAPE_TYPE. The first place is the loop over objectList that sets z2. The second is the TYPE_IMAGE_SHAPE case that sets z = true. ImageUtil is a clipboard helper, and its HANDLER_SHAPE_TYPE name says nothing about lines. If that value ever changes for clipboard reasons, line detection here would quietly break.

I'll compare against ObjectUtil.SHAPE_TYPE_LINE instead and import ObjectUtil from the core object package. I still need to confirm that SHAPE_TYPE_LINE exists there and has the value line shapes actually store. Otherwise the change shifts behaviour rather than only clarifying it. I won't copy the number in as a literal, because a named shape constant keeps both sites in step. After the change, the ImageUtil import may no longer be needed in this file, so I should check its other uses before dropping it. A test should build image-shape objects with the line shape type and with a non-line shape type. It should then check that both code paths treat only the line as a line.